The parameter null-check helper in AppHelpersKt is being renamed across the codebase, and the related equality helper is getting a clearer name as well. This file, the error-dialog composables, still calls the old checkNotNullParameter name. Every call site, including both ErrorDialog overloads, should use the new helper name so the code compiles and reads consistently. The same parameters should keep being rejected when null, before any composition work begins.

Both ErrorDialog functions begin by validating their non-null arguments through AppHelpersKt. The first overload checks displayType, buttonType, title, message and onDone. The second checks error and onDone. Only after that does either call startRestartGroup. The helper is being renamed to checkParameterNotNull, and the related files move their calls to the new name, so the old calls here probably stop resolving. This file has to follow.

The change is purely a rename at each call site. I keep the same arguments, the same name strings and the same order, so any error message still names the offending parameter as before. I could add a delegating alias under the old name to avoid touching every caller, but that leaves two names for one thing. Other files are already moving to the new name, so I update the calls directly.

Nothing else in these functions changes. That includes the restart-group keys, the dirty-mask handling and the trace strings.

I still need to search the rest of the project for remaining checkNotNullParameter and areEqual callers. A quick test should call each ErrorDialog overload with a null argument. It should confirm that the check still fires, and fires before composition starts, and that the message names the right parameter.